The bind-mobile screen is out of step with the shared account code. It still points at its own callback contract, view model and countdown timer, and it calls string-decoding and view-model methods the shared code no longer uses. The resend countdown only accepts the change-bind-mobile screen, so this screen cannot share it. On success it posts event 117, while the other account screens post 116. The bind screen should use the shared pieces, show the same resend countdown, and send the same success event, so that other screens notice a newly bound number.

The bind-mobile activity imports `BindResultCallback` from a contract package, `ResendCountdownTimer` from the listener package, and `BindMobileModel` from a view-model package. It decodes its toast and label strings with `StringCodec.convert`. It submits through `changeBindMobile(mobile, null, code)`. On a 200 result it posts `BusEvent(117, null)` and finishes. `resetResendButton` is private: it cancels the timer, re-enables `tvResend`, restores the "resend" label and resets the colour. The change-bind screen does the same work through `StringCodec.decode`, and it also posts 117.

The main obstacle is the timer. `ResendCountDownTimer` keeps a `SafeChangeBindMobileActivity` and reads `getBinding().tvResend` on each tick, so it belongs to that one screen. I don't want to copy the timer for the bind screen or make it generic over binding types. Instead I'll give it a small nested `Host` interface. Each screen supplies the resend `TextView` and a way to reset the button. Both activities implement it, and the timer no longer imports any activity. Because `resetResendButton` becomes an interface method, it has to turn from private into an override in both screens. I still need to check that the timer's `onFinish` really calls `resetResendButton` on the host, or the interface promises more than it delivers.

For the other imports I'll use aliases to point at the shared types, so the body of the activity barely changes. `BindResultCallback` becomes `ObjectCallback5`. `ResendCountdownTimer` becomes `ResendCountDownTimer`. `BindMobileModel` becomes the shared view model in `app.comic.main.mvvm.viewmodel`, whose class name is unclear because it reads like a binding. That model implements `ThreeStringCallback` through `onStrings3`, so `changeBindMobile` becomes `onStrings3` with the same arguments: the mobile, `null` for the password, and the typed code. Its doc says a null password means binding a first mobile, which fits this screen. Every `convert` call becomes `decodeWithSalt` with the same empty second argument, and the change-bind, set-password and cancel screens get the same switch. The null handling stays as it is, so a missing string still ends up as empty text.

The success event moves from 117 to 116 in both bind screens, matching set-password. Subscribers probably listen on 116, but I still need to check which code, if any, still handles 117 before I drop it. The comments beside the event get the new number too.

Edge cases: the timer's second constructor argument stays ignored, so creating it only changes its first argument. The null check in `onTick` keeps its message "binding.tvResend", which is harmless. A rejected send must still cancel the countdown and restore the label at once. That now happens through the same method the timer uses, so double resets only need to be idempotent, which cancel plus setting fields already is.

A test should pin down the following. A bind screen started with a countdown shows the tick text on its own `tvResend`, and by the timer's rounding 999 ms shows "1s". A non-200 send response re-enables the button with the resend label. Submitting calls `onStrings3` with the mobile, null and the code. A 200 bind result posts event 116 and finishes. The change-bind screen should get the same checks, so that switching it to `Host` doesn't change how it behaves.